Several classes carry names that say nothing or are misspelled. In the describe/feedback screen there is a field called "locaadress", location callback parameters named i, s and s1, and a response variable "modela". Elsewhere there are "postion", arg0–arg3 in click listeners, "aLong", "customer" for a user bean, and an adapter variable named for devices that actually holds statuses. These names make the code harder to read and search, and they mislead reviewers. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all in behaviour.

In the describe screen, onLocationChanged takes three parameters named tencentLocation, i and s. It checks that i equals TencentLocation.ERROR_OK, that tencentLocation is non-null and that isFirstLoc is set. When all three hold, it stores the address in the field locaadress, clears isFirstLoc and shows the address in describeLocationname. The submit handler copies locaadress into DescribeModel.setLocation. The push callback parses the response into modela and checks getRecode() == 1. None of these names says what the value is, and "locaadress" is misspelled, so a search for "location" or "address" misses it.

My plan is to rename without touching any logic. The field becomes locationAddress, and I update the comments that mention it. The callback parameters become error and reason, and onStatusUpdate's become name, status and desc. The response variable becomes baseModel, which matches what FeedbackDetailActivity and MessageDetailActivity already use. Parameter names on interface overrides are not part of the signature, so renaming them cannot break the TencentLocationListener contract. The field is private, so renaming it only affects this class. I am not doing anything larger, such as extracting the location handling. The goal is readability with zero risk, and a pure rename is easy to review.

The same cleanup goes through the related files. In PollingService, mModel becomes newsModel. In FeedbackDetailActivity, feedbackModel becomes feedbackDetailModel. In MainActivity, postion becomes position. In SpUtils, customer becomes userBean. In MessageDetailActivity, aLong becomes createdTime. In MessageActivity, the listener arguments become parent, view, position and id, and the status adapter local becomes popupWindowStatusAdapter so it no longer shadows the device adapter's name. I need to check every use within each scope, because a missed reference would fail to compile, which is at least loud. I also need to make sure none of these new names collides with an existing field. In MessageActivity the listener parameter id is a long, so I have to confirm it does not hide a field that the body reads.

No behaviour changes, so the existing behaviour is what tests should pin down. The location field stays null until the first successful fix, and a submit before that still sends null. A recode of 1 still shows the toast and finishes the screen. Other recodes still show the message. A build plus a quick run of these screens should be enough.